The back-press and banner code in this quiz screen reads remote settings through a class and fields with unclear names like c_2.h and c_2.l_3, and shows the bottom banner through d_2.w. Nobody reading the screen can tell which setting controls the back-press ad and which controls the second banner without tracing the helpers. The same names appear across many other screens. We want these helpers and settings to have descriptive names everywhere they are used, so the ad logic is readable. The behaviour must not change.

Today onBackPressed checks c_2.h. If it is "on", it shows the interstitial with a GoToSubActivityListener. If it is "off", it starts LGBO_BrainTest_SubActivity. Any other value does nothing, and super is never called. In onCreate, the second banner goes into R.id.qbanner through d_2.w only when c_2.l_3 equals "on". These comparisons are exact and case-sensitive. The names say nothing about their purpose. Even the Javadoc has to say "c_2.h", which tells a reader nothing.

I want to rename the symbols themselves, not add comments around each use. Comments would have to be repeated in every screen and could drift. Java has no import aliases, so a real rename across the project is the only way for each call site to read clearly. The holder becomes RemoteFlags, h becomes backAd, l_3 becomes bottomBanner, and d_2.w becomes BottomBanner.show. The package stays where it is, because moving it would widen the change for no behavioural gain. The Javadoc and the inline comment that mention the old names have to change as well, or they will point at things that no longer exist.

The same rename reaches other screens. They also use c_2.i and c_2.k, and the interstitial helpers p0_2 and o0_2 get names too. All of them need to change in the same pass, or the build breaks. Every string literal and condition must stay exactly as it is. A test should pin down that "on", "off", and any other value still give the same three outcomes for Back. It should also check that the banner is added only for exactly "on".